The floating menu screen decides whether a game counts as Korean from the device language alone the first time it opens. A game configured with Cafe_CafeId or Lounge_ClientId shows the non-Korean layout on a non-Korean device, even though those settings are meant to mark it Korean. Separately, when no "payment" value is cached, the non-Korean path fails silently and the payment entry is left unset. The menu should treat either setting as Korean on first open, and a missing cache value should show the notice entry.

In onCreate the Korea check reads sdkParams for Cafe_CafeId or Lounge_ClientId, or otherwise falls back to the device language. But sdkParams is only assigned from MLSDK.getInstance().getSDKParams() after the whole try/catch block that holds this check. On a fresh creation the field is still null, so both null-guarded clauses are false. Only lang equal to "ko" can set isKorea. The existing comment even admits this.

The fix is to move the assignment to the top of onCreate, right after the channel trimming and before the try. That way the check sees the real params, and getServiceUrl, which also reads sdkParams, still gets it in time. I could have read the params into a local just for the check. Assigning the field earlier is simpler and keeps a single source for both readers. I'll replace the old comment with one explaining the new placement. The null guards in the condition stay, because getSDKParams might still return null.

In the non-Korean branch, payment.equals("10086") throws when getCache returns null. The catch only prints the stack trace, so the notice entry is never set up. Flipping the comparison to "10086".equals(payment) sends null to the else branch, and the notice entry is shown.

A test should set Cafe_CafeId through a helper that rewrites MLSDK's params. It should then build MultipleMenuActivity and assert that isKorea is true, without depending on the device locale.